Two Live TV tests in the test class each start with the same block of setup steps to reach the Live TV landing. They provision alice for location 201, set the hospitality skin, launch, wait for the home screen with five channels, press OK, and wait for LiveTVActivity. The duplication means any change to how the landing is reached, such as a new wait condition or timeout, has to be made twice and may drift. The tests should share one setup path and keep their current behaviour and assertions.

Today liveTvLandingOpensTheSubscriptionGuideAndItsPlayer and guideTimeLabelsStandOverTheProgrammesStartingThen both begin with the same sequence. It calls SignInSteps.provision(backend, "201"), saves "SkinId" as "3" through AppPreferences, and launches the host. It waits up to 30 for HomeActivity with ChannelRepository.getChannelCount() == 5, presses "ok", waits up to 10 for LiveTVActivity, and settles for 3. Only after that do the tests diverge: one checks the landing's stream and navigates into the guide, the other navigates to the guide to check time labels. The copy is verbatim, so it belongs in one place.

I'll pull it into a private helper in the same class, openLiveTvLanding(), which throws Exception like the tests. Each test then calls it first. It keeps the assertTrue checks inside, so a failure to reach the home or the landing still fails the test at the same step. I'm choosing a plain helper over a JUnit @Before method. Other tests in the class may need a different location or skin, or no landing at all, and I'd rather not force that on them. The helper's name also makes the opening line of each test read as intent. The existing test Javadoc stays on the first test, and the helper gets a short comment saying it signs alice in at location 201 and opens the landing.

Nothing outside this file needs to change. There's no new behaviour to test. The proof is that both tests still pass unchanged, with the same timeouts, the same settle duration and the same key presses after the helper returns.